Age calculation breaks on devices whose language uses a comma as the decimal separator. With the "years" age type it can crash, and with "months" it returns a comma-formatted value. The age value should come out with a dot decimal separator whatever the device locale is.

Today `getAgeInDaysValue` formats with the default locale. In the years branch it builds a two-decimal string with `String.format("%.2f", ...)` and then parses it back with `toFloat()` so it can round to one decimal. Under a locale such as German, that string contains a comma, and Kotlin's `toFloat()` expects a dot, so it probably throws a NumberFormatException. The months branch uses `mDecimalFormat`, built with default symbols, so it returns something like "6,5". Any caller that parses or stores the value as a number would then misread it.

The smallest fix is to pin the locale at each formatting point. Both `String.format` calls get `Locale.US`, and `mDecimalFormat` gets US `DecimalFormatSymbols`. That keeps the existing two-step rounding and the return type unchanged, instead of restructuring the arithmetic. The separate `ds` formatter is left untouched, and it is probably worth checking whether it is used anywhere. A test should set the default locale to a comma locale, then call with both "months" and "years". It should assert dot-separated output, and that the years path does not throw.